The version-check response carries two more values that the app currently throws away when it parses the payload. One is a top-level "exit latest html version" number. The other is a "silent update" indicator on the latest HTML version. Both need to be readable from the parsed version data so the update flow can act on them.

Right now VersionData maps only latest_html_version into a nested Version, and Version maps only download_url and version_number. Gson ignores any JSON key that has no matching field. So exit_latest_html_version and silent_update are dropped, and callers can't tell whether an update should be applied silently or what the exit-time version is. The fix is to add annotated int fields with getters. The @SerializedName snake_case convention matches the existing fields and the class comment. I'm leaving out setters because nothing seems to need to write these values, unlike the URL and version number, which callers probably rewrite. The measurement list data is being extended with the same pattern.

When either key is absent, the fields default to 0. Callers should treat 0 as "not silent" or "not set". Whoever consumes these values still needs a look to confirm that reading. A test should parse sample JSON with and without the keys and check both getters, including the 0 default.